The background image popup in the editor has two problems. First, every time the background list is set up again, another scroll listener is attached to the same RecyclerView, so listeners pile up over repeated openings. Second, picking a background from a folder can crash or misbehave. If the cached file download fails, the whole background coroutine dies. If the file can't be decoded, a null bitmap gets passed on. UI work such as showing the loading indicator and delivering the result runs off the main thread. Selecting a background should work reliably, with only one scroll listener attached.

Right now the setup code in PopupBackgroundImage calls addOnScrollListener on recyclerViewBackground with a fresh anonymous listener every time it runs. The listener only sets isRecyclerViewOverlayScroll to true when dragging starts. Stacking copies doesn't change the result, but it leaks a reference each time the setup runs again. I'll keep the listener in a nullable field, remove the previous one if there is one, then add the new one. I'm choosing this over clearOnScrollListeners because that would also remove listeners that other code might attach to the same RecyclerView, and I haven't checked whether any exist.

The selection path launches on GlobalScope, so it runs on a background dispatcher. When the item has a non-empty folder, it blocks on Glide's asFile().submit().get(). That call throws if the load fails, and since nothing catches it, the coroutine dies and the user gets neither the cached path nor the fallback. I'll wrap it in a try/catch that yields null, so any failure falls through to the direct bitmap load. BitmapFactory.decodeFile can also return null for a corrupt or partial file. In that case I should skip the early return and not hand a null bitmap to onDownloadFilterSuccess. Instead it also falls back.

Threading is the other issue. onDownloadFilterSuccess is currently called from the background coroutine, and it probably touches views. The fallback calls showLoading and starts a Glide into(target) request, both of which belong on the main thread. I'll switch to Dispatchers.Main with withContext for the success callback and for the whole fallback block. The blocking file fetch stays on the background thread, where it is allowed. This needs the withContext and Dispatchers imports checked. I'm wrapping the existing fallback block as-is rather than restructuring it, to keep the change small. The fallback still dereferences mainEditorActivity with !!, so a null activity would still throw there.

For tests: reopening or reinitialising the popup several times should leave exactly one drag listener, and dragging should still set isRecyclerViewOverlayScroll. A folder item whose Glide file load throws should still reach the fallback and show loading. A file that decodes to null should also go to the fallback instead of calling onDownloadFilterSuccess. In the success case, onDownloadFilterSuccess should be called on the main thread.